The brand history achievement card in the life-service section of the new home page shows no images. The two small tile views inside its horizontal scroll, the news tile and the "more" tile, accept an image URL and then do nothing with it. The card's own background image from the server is never loaded either. The card should display each tile image, with the matching default drawable shown until it loads. It should also only appear once its background image has loaded. If the background cannot be fetched, the card should stay hidden rather than show up broken.

Right now both `BrandHistoryView` classes have an empty `setImgUrl(String url)`, so `mIvInner` never receives content. In the card's bind method, the only thing after the data setup is a `StatReporter.report` call on `cardData.brand_history.stat`, made when `brand_history` is non-null. The `group_background_img` field on the card data is ignored, so `mContainer` gets no server background. The card appears to track `isValidCardBg` and offers `showCard()`/`hideCard()`, which suggests visibility was meant to depend on the background. Nothing sets that flag from a real load yet.

For the tiles I'll route through `ImageLoaderFacade.showImage` with an `ImageRequest` built from the view's context, `mIvInner`, and the URL. The news tile uses `icon_brand_history_achievement_news_default` as its placeholder and the more tile uses `icon_brand_history_achievement_more_default`, so an empty or slow URL still shows something sensible. For the background I need the bitmap itself, not an ImageView target, because it goes on `mContainer` as a `BitmapDrawable`. That calls for `download` with a `BitmapCallback`.

In `onCompleted` I set `isValidCardBg` from whether the bitmap is non-null. Only when it is valid do I apply the drawable and call `showCard()`. On `onFailure` I clear the flag and call `hideCard()`. One edge case remains: a null bitmap in `onCompleted` sets the flag false but doesn't explicitly hide the card. That still needs a look against how `LifeBaseCard` handles initial visibility. I also still need to check whether the callback can arrive on a non-UI thread, since I touch views inside it. The imports for `Bitmap`, `BitmapDrawable`, `BitmapCallback`, `ImageLoaderFacade` and `ImageRequest` must be added.

Tests should pin down four things: each tile gets its own placeholder, a successful background load sets the container background and shows the card, a failure hides it, and a null bitmap leaves it unshown.